The order routing destination proxy cannot work with the remote reference it is handed. It stores and casts that CORBA reference as the business-side OrderRoutingDestination interface rather than the remote IDL type, so routing orders, cancels and other calls through it fails. It should forward calls to the remote destination server.

OrderRoutingDestinationProxy extends BObject and implements OrderRoutingDestination, and its delegate field and the cast in setDelegate use that same unqualified name. Inside this class the name probably resolves to the business interface the proxy implements, not to com.norrerex.idl.orderHandlingServices.OrderRoutingDestination. Casting an org.omg.CORBA.Object to it then fails at runtime, or at best points the delegate back at a business-side object. The new routing decorator is a CORBA ObjectImpl that implements only the IDL interface, so a cast to the business type would throw ClassCastException.

Importing the IDL type is not an option, because its simple name clashes with the interface the class implements. So I fully qualify it on the field and in the cast, the same way OrderQueryServiceProxy names its IDL delegate. A plain cast is only correct if callers pass a reference that already implements the IDL interface, as the decorator does. Whether any caller passes a raw, un-narrowed reference still needs a look. Every call made on delegate in this class must compile against the IDL operations.

A test should hand setDelegate a stub of the IDL type, check that no cast error occurs, and check that a call reaches that stub.